The Rides list should draw each scheduled trip, whether the driver's own trip with "Give back" or an open trip with "Take this trip", with the same trip card as the rest of the Rides tab. That card should show the trip's time window from its scheduled start to its end. Today the list uses a separate scheduled-ride card.

Right now both trip branches of RideListItem call RideCardsKt.ScheduledRideCard. Each call passes the trip, `now`, a button label, the flag `zCompareTo` (or a constant `true` for open trips), the note, `z`, `z2` and a trailing boolean. I want both branches to go through a single Rides-screen item instead. That item works out the start from the trip's `scheduledAt`, falling back to `now` when parsing fails, as this list already does. It sets the end at start plus `durationMin` minutes and wraps the callback before handing everything to the shared card. Keeping a parallel card would let the two layouts drift apart.

The risk is in the booleans. The new signature orders them as secondary button, enabled, available and loading, so I map `z2` to enabled, `zCompareTo` to available and `z` to loading. Own trips get the secondary button and `lockedNote`. Open trips get the primary button, no note, and `true` for available. I pass 0 for the changed flags instead of the old constants. A test should pin this mapping down: that the note appears only on own trips, which button style each branch gets, and that an unparseable `scheduledAt` still produces a window that starts at `now`.